The time-gift dialog can crash when the server sends gift text that has a newline and both braces, but the braces are not in the second line or `}` comes before `{`. That text should fall back to the local copy instead of crashing. Also, closing this dialog can clear the second-level dialog slot even when another dialog holds it. Only the holder should release that slot.

Right now the check only asks whether giftTimeString contains "\n", "{" and "}" anywhere. The comment already says the braces must be in the second line with { before }, or the substring call throws. A string like "{x}\nbody", or a second line with "}" before "{", passes the check and then breaks the later parsing. I'll move the test into a small static helper, hasGiftFormat. It splits on "\n", needs at least two parts, and needs the first "}" in the second part at an index after the first "{". This is stricter than adding more contains calls, because it checks order and position, which is what the parsing needs. I'll update the comment to say the local text is used. Tests should cover a missing newline, braces only in the first line, a reversed order, and a valid "Gift\nYou got {3 days} free".

onDestroy calls setSecondLevel(null) on the resolved OrderDialogBean unconditionally. If another dialog has registered since, destroying this one wipes its registration. I'll compare getSecondLevel() to this and clear the slot only on a match. That assumes getSecondLevel exists and returns the registered instance, which I still need to confirm. A test should check that a different holder stays registered after this dialog is destroyed.